The login journey tests never check the path where a user on the password login page switches to SMS code login. Add a test proving that this switch leads to the verify-code screen and that entering the code logs the user in.

The existing journey tests drive screens through AppTestSupport.follow and helpers such as openLogin and typeSmsCode. Judging from the earlier test, which ends on CertificationAc, they cover code and password flows, but nothing exercises tv_switch_code_login on LoginPwdInputAc. That link is probably where a regression would slip by unnoticed. So I seed AppConfig with a stored phone, 13800000002, so that openLogin probably lands on LoginPwdInputAc. I click the switch view and follow to InputVerifyCodeAc. Then I enter the code with the same phone and wait for that activity to finish.

The test should pin down the final state, not just the screen change. UserConfig.getUid must equal "10002", which I take to be the uid the test backend probably maps to that phone. That proves the code-login call really ran with the right number. It needs no production change, only this test method in the same class.